When a TV asks for pairing, the app's prompts don't follow what the user or the TV does. Cancelling the PIN prompt still leaves that TV counted as connected, in a half-paired state. The "confirm on your TV screen" prompt has only an OK button, so the user can't cancel. It also stays open after the TV finishes connecting. Cancelling either prompt should end the pairing, so that no TV counts as connected. The cast icon should go back to its disconnected state, and the keyboard should close. Both prompts should close on their own once the TV is ready.

In ATVMainActivity, premiumDialog is built with a single OK button wired to NoOpClickListener. pairingDialog gets a PairingKeyDialogListener on OK and NoOpClickListener on the negative button, so cancelling does nothing beyond closing the dialog. CastManager.connectedDevice keeps the half-paired device, and the soft keyboard opened for the EditText can stay up. Nothing is registered as CastManager.readyCallback, so neither dialog reacts when the connection completes. I'll add a cancel button to premiumDialog that uses ConfirmDialogListener. pairingDialog's negative button will use DismissKeyboardClickListener, which takes the activity, the InputMethodManager and the input field. I'll fetch the InputMethodManager once and share it between both pairingDialog listeners. Both cancel paths should probably reach GoogleSignInViewModel.cancelPairing. That method cancels pairing on the device, removes CastManager.deviceListener, clears connectedDevice and resets castModeFlag. Both listener classes still need a look to confirm they do this.

For the ready case, I'll set CastManager.readyCallback to DismissDialogsAction(this). That class needs its ATVMainActivity import fixed. It dismisses premiumDialog first and swallows any exception, so a null premiumDialog would leave pairingDialog open. That works here only because both dialogs are created before the callback is set. Tests should check two things. Pressing negative on the PIN prompt should leave connectedDevice null and switch the toolbar icon to its disconnected drawable. A first-screen TV should show premiumDialog, end up connected, and have the dialog no longer showing.